The two places in the customer statement screen that launch the statement viewers name their local Intent `intent1`. There is no first intent anywhere in those blocks, so the suffix suggests a sibling variable that does not exist. That makes the code harder to read and easy to misread when someone changes the launch logic. I want the local renamed to a plain, descriptive name in both the statement-data handler and the opening-balance handler. Behaviour must stay exactly the same: the same activities are opened with the same extras, and "No data found" appears in the same cases.

Today, when a statement response arrives, the handler parses it into a JSONObject and checks that it has a non-empty "Table". It then declares `Intent intent1 = new Intent()` and branches on `statementType`. For "ACCOUNTSTATMENT" it issues a second request through `getopeningBalance(customercode, statementType, response)`. For "INVOICESTATMENT", "PAYMENTSTATMENT", "CREDITNOTE"/"DEBITNOTE" and "SALESRETURN" it reassigns `intent1` to the matching statement activity. It puts `statementData`, `startDate`, `endDate` and `customer` as extras (plus `statementType` for the credit and debit note case) and calls `context.startActivity(intent1)`. The opening-balance handler follows the same pattern. It builds an intent for AccountStatementActivity with the customer's city, name and code from `distributorDataList`, the saved `accountData`, and the opening-balance response.

The problem is only the name. Each handler has a single Intent, and `intent1` implies there is a counterpart that is not there. A reader could reasonably go looking for an `intent` or `intent2` that was meant to be used. The fix is a rename to `intent` inside both scopes, touching every putExtra and startActivity that refers to it.

I considered going further. The four non-account branches differ only in the target class and the optional `statementType` extra, so a helper that takes the activity class would remove the repetition. The same is true of the throwaway `new Intent()` that each branch immediately overwrites. That would change the structure, though, and the request here is a naming cleanup, so I keep the shape as it is. That means keeping the initial `new Intent()` and the reassignment in each branch, so the change is easy to check.

Before renaming I need to confirm that `intent` does not already mean something in those scopes. These handlers are probably lambdas or anonymous listeners inside the activity. If an enclosing method had a parameter or local called `intent`, the Java compiler would reject redeclaring it in the lambda. If a field had that name, the local would shadow it without any error. I'll look at the enclosing methods and fields of CustomerStatementActivity. The extras keys, "statementData", "customer" and the rest, are strings and do not change, so the receiving activities are unaffected.

Edge cases are the same before and after. A response without "Table", or with an empty one, still shows "No data found". In the first handler an unknown `statementType` still falls through without starting anything, and the opening-balance handler only launches for "ACCOUNTSTATMENT". The existing misspellings in the type strings stay, because callers depend on them. Nothing outside these two blocks refers to these locals, so no other file needs to change.

The rename is checked mainly by the compiler. A test that pins behaviour should feed each statement type a non-empty "Table" response. It should then assert that the started intent targets the right activity and carries the expected extras. It should also assert that an empty or missing "Table" produces no launch. Such tests would pass both before and after, which is the point.